The calibration type popup needs a clear highlight for the chosen type, and the shapes it relies on are missing. The selected auto or manual card should get a black, arrow-shaped background: pointing right for auto and left for manual. The row containers behind the two choices also need arrow-shaped fills in the app's dark grey and main red, matching the grey/red colours already applied to the type icons. Without these shapes the screen cannot show which calibration type is active, and the user cannot tell at a glance what they have picked.

The shapes file already has helpers built on the `ShapeOfView.shape { w, h -> }` block, which returns a Boolean. `setRoundedBlackRightCard` is one, and `setCalibrationLeftCardProgress` is another; it clips a rectangle to `progress.coerceIn(0f, 1f)` of the width and logs the result. Nothing here produces a pointed card for the selected calibration type. Nothing gives a plain container a shaped background either, because a `ConstraintLayout` is not a `ShapeOfView` and cannot use the clip path manager.

For the selected card I add two `ShapeOfView` helpers. The right-pointing one runs the top edge to `w - h / 2f`, goes to the tip at `(w, h / 2f)` and comes back. The left-pointing one mirrors that, with the tip at `(0f, h / 2f)`. Both set `Color.BLACK` as the background only when `shape` reports success. That way a view whose shape could not be applied keeps its old background and does not end up as a black rectangle.

For the containers I draw the same outlines as a background. I build a `ShapeDrawable` from a `PathShape` sized to the view's current width and height and tint its paint with `ContextCompat.getColor`, using `R.color.grey_dark` or `R.color.red_main_2`. Those are the same resources the fragment now uses for its icon tint, so the colours stay consistent. A shared private `pathBackground` helper does the sizing. It returns `Optional.empty()` while width or height is 0, because before layout a path background has nothing meaningful to scale to. The caller should apply the drawable only when it is present, probably from the layout listeners the fragment already removes in `onDestroyView`. I need to check that those call sites handle the empty case.

There are a few edge cases. A view narrower than half its height makes `w - h / 2f` go negative, and the outline folds over itself. The rows are wide, so I accept that, but it is worth keeping in mind. The names of the four container builders do not clearly match their directions. `buildRoundedLeftTriangleBig` draws the right-pointing outline, and `buildRightTriangleRounded` draws the left-pointing one. I keep the names the callers probably expect, but the mapping of name to direction needs a look where they are used. The file also needs the drawable, `View`, `ConstraintLayout`, `ContextCompat`, `R` and `Optional` imports.

A test should check several things. It should show that `pathBackground` yields an empty `Optional` for a zero width or a zero height. It should show that a laid-out container gets a `ShapeDrawable` whose paint colour equals the resolved grey or red. It should confirm that the path tip sits at half the height on the correct side. Finally, it should cover the `ShapeOfView` helpers: they set a black background only when they return true and leave the background untouched otherwise.